The application class depends on types from short, unclear packages (`o.HttpClient`, `o.Request`, `o.WebSocket`, `h.r.AppInitializer`) instead of the real OkHttp and AndroidX multidex libraries the app actually uses. The app should build against the real libraries, with the same socket client and the same early-startup behaviour.

Right now `AppBaseApplication` holds its socket client as an `o.HttpClient` and imports `Request` and `WebSocket` from the same unclear `o` package. In `attachBaseContext`, right after `super.attachBaseContext(base)`, it calls `AppInitializer.init(this)`. The comment there says this placement makes initialization happen as early as the process allows. None of these names line up with the libraries the rest of the app is wired to. So I want `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.WebSocket` here, and `MultiDex.install(this)` in the same place as the current call, so it keeps running before `onCreate`. The client field's name and package-private visibility stay the same, and only its type changes.

The field type has to match what injection supplies. `AppBaseApplication_MembersInjector` therefore has to switch its `Provider` and `injectClient` signatures to `OkHttpClient`, using `javax.inject.Provider` and `dagger.MembersInjector`. The singleton Hilt component also needs its cache and client providers moved to `okhttp3.Cache`, `OkHttpClient` and `retrofit2.Retrofit`. Other files that use the socket types probably need the same treatment. A test should confirm that the app compiles, that the injected client ends up in the `client` field, and that multidex is installed during `attachBaseContext`.